When an ad page finishes, the only thing that happens today is a log line and the page being paused. Nothing tells the rest of the app that a reward was earned. Completing one of an ad's designated reward pages should signal that the ad's reward was earned, so that listeners can grant it.

In ActionRunnable's completion branch, the default case of the switch, the code logs "Ad page was completed." with the ad tag and calls adPage.setPagePaused(true). Then it returns. Reward pages are not distinguished from any other page, so subscribers never learn that a reward page was finished. I keep the log and the pause as they are. After the pause, I look up the shown ad through AdController.shownAds().getAd(adPage.adId). If its ad.rewards contains adPage.pageId, I emit adPage.adId on AdController.events().adRewards.

Deciding by page id against the ad's own reward list, rather than firing on every completion, matches the goal that only designated pages earn the reward. The lookup can return null, for example if the ad is no longer tracked as shown, so I guard for that and skip the emit. The adRewards event, the rewards list on the ad and the shownAds accessor probably need adding or checking in other files. Tests should confirm three things: completing a reward page emits once with the ad id, completing a non-reward page emits nothing, and an untracked ad emits nothing but is still paused.